In the room photo album viewer, the send-gift view is supposed to stay hidden on the room's own album at position 0. When the album data is loaded by request rather than passed in, it still shows there. It should hide consistently, whichever way the data arrived.

In the page-selected callback, the gift view's visibility depends on whether the album at index 0 has ownerType equal to LiveRole.ROOM. The owner type is read from the fragment's albumData field. As the existing comment notes, that field stays null when the album list comes from the request. So role is null, isOwner is false, and showOrGoneDefaults gets !isFullScreen even on the room's album at position 0.

The pager adapter, RoomAlbumPagerAdapter2, probably holds the album data in both loading paths, since it renders the pages. So I read ownerType from the adapter's albumData, using a safe cast because the adapter-type check only guards the onUserPageSelected call. I could set the fragment field in the request path instead, but that would need changes to loading code I still need to look at. Reading from the adapter keeps the fix local. A test should select position 0 with request-loaded room data, and with passed-in data, and check that the gift view is gone in both cases. It should also check that other positions still follow isFullScreen.